The static handlers in DeleteAccountActivity's companion object, and in several other activities, carry names like `onCreateContent$lambda$0`. These say nothing about what the handler does. Give them names that describe the action, so the listeners that call them read clearly and are easier to maintain.

In DeleteAccountActivity the companion object holds three @JvmStatic handlers with backticked names: `onCreateContent$lambda$0`, `$lambda$2` and `$lambda$3`. The first enables btnDelete from the acknowledgement checkbox and restyles it. The second finishes the activity. The third calls viewModel.deleteAccount(). Java listener classes call them by name. DeleteAccountClickListener dispatches on type 0 versus any other value, and BaseCheckedChangeListener's case 0 casts to DeleteAccountActivity. So the opaque names leak into their doc comments and call sites. I'm renaming them to onAcknowledgeChecked, onBackClicked and onDeleteClicked, with bodies and signatures left as they are.

A rename only works if every caller moves with it, because the listeners hold the literal names. I'll update both listeners and the DeleteAccountClickListener javadoc, and apply the same treatment to EditProfile, ChatSummary and Login. Other callers probably exist and still need a search. Compiling is the main check. A UI test should confirm that the back button finishes, the checkbox toggles the delete button, and delete is still reached only when the box is checked.